In the image-loader helper class, the three private methods that build DisplayImageOptions each assign the finished builder chain to a local variable and then return that variable on the next line. The variables add nothing. One is also misnamed: `subscriptOptions` does not match what the method builds. Static analysis flags this "assign then return immediately" pattern. I'd like these methods tidied so each simply returns the options it builds. Every option and setting must stay exactly as it is.

The private methods `initOptions`, `initOptionsByRect` and `initOptionsByRoundRect` each build a DisplayImageOptions through `DisplayImageOptions.Builder` and end with `build()`. The result goes into a local (`ridiusOptions`, `subscriptOptions`, `roundRectOptions`), and the very next statement returns that local. Nothing reads or changes the variable in between. It is pure noise, and `subscriptOptions` in particular gives a misleading name to a plain rectangular config.

I'll turn each method into a direct `return` of the builder chain. I'll leave every chained call alone. That covers the loading, empty-URI and fail placeholders, the `EXACTLY_STRETCHED` scale type, RGB_565, and the caching flags. It also covers the RoundedBitmapDisplayer with 200 in `initOptions` and with `roundRidus` in `initOptionsByRoundRect`. In `initOptionsByRoundRect`, the pixel radius from `Auto_PhoneHelper.screenDpToPx(con, ROUNDRECT_RIDIUS)` stays a separate local because it feeds the displayer; inlining it would only make the chain harder to read. I considered renaming the locals instead, but a name that is read once on the following line earns nothing.

The change is local to these private methods, so callers are unaffected, `getOptions(int type)` included. No signatures change and no behaviour changes. The misspelling in `ROUNDRECT_RIDIUS` and `roundRidus` is out of scope here. A test, if one is wanted, should build options for each type through `getOptions` and check that the displayer, scale type, bitmap config and cache flags still match the current settings.